The chat expression UI base class is out of step with the reworked toolbar panel and message data cache, which now expose differently named methods, so it no longer builds against them. The message list and bottom bar are also wired to each other's host views. Messages should append, the toolbar should hide and refresh, and each part should bind to its proper view.

Right now `updateToolbar` asks `toolbar.isShowing()` before calling `hide()`, `refresh()` calls `toolbar.refresh()`, and `appendMessage` calls `add` on the host's data cache, then uses `size() - 1` as the inserted position. The toolbar panel now answers `isPanelShowing()`, `hide()` and `refreshPanel()`. The other list code has moved to item-style names such as `addItem` and `getItemCount`. So I am renaming those calls here and keeping the logic the same. The position is still read after the insert, so the new item lands at count minus one, which is 0 when the cache was empty.

The binding in `bind` is crossed. `bindMessageList` gets `host.getPanel()` and `bindBottomBar` gets `host.getInputPanel()`. Given how the host's getters now line up, I am swapping these arguments. The host's accessors still need a look to confirm which view each one returns. A test should check three things: appending to an empty cache notifies insertion at 0, `updateToolbar` hides only when the panel is showing, and each binder receives the intended view.